The TV search screen has three regressions. When the activity is recreated, for example after a configuration change, the search field can be missing. Calling retry on the search screen after results have already arrived fires another search request, which wastes server calls and can reshuffle the list the user is looking at. And the shared loading spinner jumps back to its starting angle when it is hidden and shown again instead of carrying on from where it was. These should be fixed, and each needs a regression test so they stay fixed.

The search suite already drives SearchActivity end to end. A `search(...)` helper types a query, `count()` reads the result rows, and `searchRequests()` counts what reached the stub server. Those give me almost everything I need to pin the three behaviours. What none of the existing tests cover is recreation, retry after success, or the visibility lifecycle of `LoadingView`. The causes are still guesses I need to check in the code. On recreation, the fragment in `R.id.ac_frame` is probably added again, or not restored, so `search_etb` is not in the hierarchy. Retry probably repeats the last query no matter what state it is in, when it should do nothing once it has a success. `LoadingView` probably restarts its rotation whenever it becomes visible.

For recreation, the smallest useful check is to build `SearchActivity` with Robolectric, call `setup().recreate()`, and assert that `findViewById(R.id.search_etb)` is not null. That tests what the user sees without depending on how the fragment is managed inside.

For retry, I search "little", wait until exactly one row shows, and record the request count. Then I reach the `NewSearchFragment` through the support fragment manager on `R.id.ac_frame` and call retry on its view model. I need `FragmentActivity` for the cast, and I should check that the fragment exposes its view model in a form the test can call. This is a negative assertion, so the test has to give any stray request time to show up. I sleep 500 ms and then compare counts. That is weaker than waiting on an event, but nothing positive happens that I could wait for.

For the spinner, I build a `LoadingView` with two child views and attach it to `android.R.id.content`. I advance the main looper by one second using `Duration`, read the first child's rotation, then toggle the view GONE and back to VISIBLE. The assertions are that the rotation was above zero before the toggle, so the animation really ran, and that it is unchanged right after, with no looper idle in between and an exact zero tolerance. Because the check comes straight after the toggle, a reset to the start angle shows up, while normal progress does not. The new imports are `assertNotNull`, `Looper`, `ViewGroup`, `FragmentActivity`, `LoadingView` and `Duration`.